Web images quietly fall back to the placeholder, or to nothing, whenever the shared image loader isn't ready. A missing loader setup never surfaces. Images should always go through the loader with the usual placeholder and caching options, and a setup fault should show up.

Right now the display helper returns early once the view is non-null and ImageLoader reports !isInited(). It sets defResId if that is non-zero, otherwise it clears the drawable. Only an initialized loader gets to build DisplayImageOptions, with the loading and empty-URI placeholders, disk caching and RGB_565. So a missing initialization looks just like a missing picture. I'd rather drop the guard and always call ImageLoader.getInstance().displayImage with the same options, passing null for an empty url as before, and keep the null-view early return.

The trade-off is that an uninitialized loader will now probably throw instead of degrading. Before relying on that, I still need to confirm that the loader is configured at application startup, before any view can call here. A test should pin down that an empty url shows defResId through the options, and that a real url is handed to the loader unchanged.